SqliteProgramBinder implements a project-local SqlBindable interface. Because of that, it cannot be handed to androidx SQLite APIs that expect the standard program-binding contract. It should satisfy that standard contract, including clearing bindings, so callers can use it wherever androidx SQLite bindings are accepted.

Today SqliteProgramBinder wraps an android.database.sqlite.SQLiteProgram and implements SqlBindable. Each bind method, such as bindDouble, forwards straight to the wrapped statement with 1-based indices. The class is not of the androidx type, so code built on androidx.sqlite cannot take it. Other classes in this set are also moving off local base types onto library ones: DisposeOnCancel now uses Function1 and DisposableHandle, and ScreenReaderFocusableProperty now uses ViewCompat. I am doing the same here instead of writing an adapter around SqlBindable.

I will switch the implemented interface to SupportSQLiteProgram. That contract also requires clearBindings, so I am adding it as a direct delegate to statement.clearBindings(). The existing bind overrides probably already match the androidx signatures, but I still need to check that. I also need to check whether anything else still refers to SqlBindable. A test should bind values and call clearBindings, then confirm that the wrapped statement receives each call with the same index and value.